When a before-delete trigger refuses to delete a row in an editable browser, the action still goes on as if the row had been deleted and runs the after-delete handling. A refused delete should leave the row, refresh the browser and stop. Also, the history-deleting child transaction should always be disposed, even when that step fails.

Right now the condition guarding the deletion has no else branch. When it is false, meaning the trigger refused, control falls past the if and carries on with whatever follows in the method. That is probably the after-delete trigger path, so the rest of the system reacts to a delete that never happened. I will add an else that calls bw.doRefresh(tableSource.hasOwnTransaction()) and returns early. The abort handler uses doRefresh(false), but on a plain refusal nothing was aborted. Passing hasOwnTransaction probably keeps the refresh in line with how the source handles its own transaction. I still need to check what that flag controls inside doRefresh.

Separately, childTrans.dispose() runs only if delAllHists and acceptTransaction both succeed. If either throws, for instance a BaseAbortException that the outer catch handles, the child transaction is left open. I will wrap those calls in try/finally so dispose always runs. bw.getTable().delete() stays after the finally, so the row is deleted only when the history step succeeds.

Tests should pin down three things. A refusing trigger must leave the row in place, fire no after-delete trigger, and refresh the browser. A failure inside delAllHists must still dispose the child transaction. The normal delete path must behave as before.